The FAQ screen still depends on the old FaqListener callback and its onFaqLoaded hook. FAQ events should be reported through the support library's analytics interface instead, with the page opening recorded as an "FAQ opened" event, so the FAQ screen plugs into the shared analytics.

Right now FaqWebViewClient.onPageFinished calls the superclass, then fetches the activity's FaqListener through getFaqListener(). If that listener is non-null it calls onFaqLoaded(). BaseFaqActivity is moving to FaqActions from com.dradario.support.analytics. It keeps the getter name getFaqListener(), but the getter now returns FaqActions. The client must follow, so I switch its import and local type to FaqActions. The old hook has no direct counterpart on FaqActions. trackFaqOpened() is the closest match, since a finished page load is the moment the screen counts as opened. The other track methods are for tab and link taps, so they don't belong here.

The null check stays as it is, because an activity may never set analytics. A test should check two things: a finished load calls trackFaqOpened exactly once when analytics are set, and it does nothing when they are null. Any code still implementing or importing FaqListener probably needs a look too.